When the floor wheel picker is open and the screen rotates, or the app is restored after the process was killed, the system recreates the dialog without its adapters. It then breaks instead of behaving sensibly. The recreated picker should simply close, leaving the app usable.

WheelPickerFloor's onCreateView always inflates view_wheel_picker_floor and wires up the WheelViews. It assumes mWheelAdapter1 and the other adapters were set through createDialog. When the fragment manager recreates the DialogFragment after a rotation or a process restore, it uses the no-argument constructor. createDialog never runs, so the adapters are null. Whatever later reads them probably fails. The adapters are not parcelable state, so restoring them from a Bundle is not realistic. The sensible outcome is to close the stale picker.

At the top of onCreateView I check mWheelAdapter1 for null. If it is null, I call setShowsDialog(false) so the fragment does not try to show a dialog with no content view, then call dismiss() and return null. WheelPickerDialog gets the same guard, keyed on its adapter. A test should recreate the activity while the picker is showing and confirm that nothing crashes and that the picker is gone afterward.